The route display class has some small readability problems. The loops that walk over marker entries name the element `i`, which reads like an integer index and makes the geometry and layer handling harder to follow. There is also a redundant `(float)` cast when setting the constant-size distance on a point marker. Please tidy both up so the code is easier to review. Marker behaviour must not change.

Two loops over `MarkerEntry` objects use `i` as the loop variable. One detaches the endpoint markers by setting each valid geometry's layer to `VgLayerRefPtr.getNull()`. The other, `attachMarkerLayers`, looks up each entry's layer through `layerManager.editLayer(...)` and attaches the geometry when both are valid. Calling each element `i` suggests an index and muddles expressions like `i.geometry.setLayer(layer)`. I'll rename it to `entry` in both loops and keep the null checks and `isValid()` guards exactly as they are. Both renames stay inside their loop bodies, so nothing else in the class is affected.

The marker setup casts `CONSTANT_SIZE_DISTANCE` to `float` before passing it to `setMGeometryConstantSizeDistance`. I want to drop the cast, but that only compiles if the constant is already a `float` or a type that widens to `float`. A `double` would need the narrowing cast. So before removing it I'll check how the constant is declared, and change the declaration if needed. None of this changes runtime behaviour, so no new test is needed. Existing tests or a manual check that markers still attach and detach from their layers should be enough to confirm it.